Media capture in the incident report screen passes bare integers, 1 for image and 3 for video, into the helper that builds the output file, and that helper branches on the same bare numbers. Readers cannot tell what the numbers mean or whether they agree with the framework's media types. The capture code should state its media kind by name, so that picture and video capture stay correct and easy to audit.

At present, choosing position 2 calls getOutputMediaFileUri(1) and position 3 calls getOutputMediaFileUri(3). Inside the helper, type == 1 builds an IMG_ timestamped .jpg and type == 3 builds a VID_ timestamped .mp4. Any other value leaves mediaFile null, and the callers return early when fileUri is null. The values 1 and 3 match the Android framework's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I want to use those framework constants at both call sites and in both comparisons. That keeps the behaviour the same and makes the intent plain. I could use project constants like AppConstants.IMAGE and VIDEO, which the incident detail screen now compares against. But that screen's mediaType appears to use 2 for video, so AppConstants.VIDEO is probably not 3. Using it here would break the video branch unless the helper's checks changed in step.

The call sites and the comparisons have to change together. If only one side moves, the helper returns null and capture silently does nothing. The JPG/MP4 naming, the timestamp format and the null handling stay as they are. A test should pin three things. The image capture path should produce a file named IMG_…jpg. The video path should produce VID_…mp4. An unknown type should still give a null result and stop the capture before it starts.